The adapters, fragments and dialogs pass list types ("TYPE_RULES", "TYPE_ETIQUETTE", "TYPE_APPENDICES", "TYPE_QUICK_GUIDE"…), intent extra and bundle keys ("LIST_TYPE", "TITLE", "ITEM_ID", "ITEM_INDEX", "IS_PARENT", "ANIMATION_STYLE", "ITEM_TYPE") and view-type numbers (2377, 23423) as literals typed out again in each place. One typo on either side of an intent or bundle silently breaks navigation or leaves rows unbound. These values should each be defined once and referred to by name everywhere, with no change in behaviour, so senders and receivers cannot drift apart.

Right now HomeRecyclerViewAdapter decides the row kind with bare numbers. getItemViewType returns 2377 for an item and 23423 for the footer, and onCreateViewHolder and onBindViewHolder both compare against 2377. A comment even warns that these "must stay in line with getItemViewType". The list type is matched as a raw string in three places: equalsIgnoreCase in onBindViewHolder, and switch cases in getItemCount and getItemViewType. startListDetailActivity writes five extras under hand-typed keys. The same keys are typed again in SubListRecyclerViewAdapter, QuickGuideRecyclerViewAdapter, PopUpDialogFragment and RuleParentListFragment, and probably in ListDetailActivity, which reads them.

The problem is not a bug today. It is that nothing ties a sender's "ITEM_INDEX" to a receiver's "ITEM_INDEX", or one 2377 to another. The fix is to put the shared strings in one utils class next to DataUtils and HtmlUtils and refer to them by name. The view types go in a different place. The footer/item split belongs to the footer-adapter family, so I want this adapter to use LIST_TYPE_ITEM and LIST_TYPE_FOOTER unqualified. That probably means they sit on BaseFooterAdapter, so QuickGuideRecyclerViewAdapter can share them. I still need to confirm where they actually live and that they keep the values 2377 and 23423.

An enum for list types is the obvious alternative. But the values travel through Intent extras and Bundle arguments as strings, and PopUpDialogFragment compares them with equalsIgnoreCase. Switching to an enum would mean serialising it and changing every reader at once. That is a larger change than this cleanup needs. Plain static final String constants keep the wire format identical.

Those constants have a requirement of their own. getItemCount and getItemViewType switch on mListType, so each case label must be a compile-time constant. The fields have to be static final and initialised directly with string literals, not computed or loaded from resources, or the switch stops compiling. Their values must be exactly the old literals, character for character. Anything already in a saved Bundle, and any reader I miss, still expects "LIST_TYPE", "TYPE_RULES" and so on. The switch is case-sensitive while the bind path uses equalsIgnoreCase. I am keeping that difference as it is, since changing it is outside this work.

The behaviour around the footer stays the same. For etiquette, positions at or past etiquetteList.size() get the footer type. For rules, the cutoff is ruleList.size() + appendices.size(). The default branch marks every position as an item, but getItemCount gives 0 rows for an unknown type. I only rename the values in those branches, and I update the comments that spelled out the numbers so they name the constants. Beyond the files already touched, I still need to search the rest of the project for leftover literals of these keys and types, especially wherever getIntent extras and getArguments are read. A half-migrated reader would still work by accident, but it would defeat the purpose.

A test should pin the constant values to the old literals, because the whole refactor depends on that equality. For the home adapter, it should check the view types per list type. With rules, every position below the rules-plus-appendices count is an item and the last position is the footer, and getItemCount is that sum plus one. It should also check that tapping an appendix row starts ListDetailActivity with LIST_TYPE set to "TYPE_APPENDICES" and the expected TITLE, ITEM_ID, ITEM_INDEX of 0 and IS_PARENT extras. A matching check that PopUpDialogFragment.newInstance round-trips TITLE, ITEM_TYPE and ANIMATION_STYLE would cover the bundle side.